Several UI test classes each carry their own copy of the same helpers: one that finds a station by name in the timetable tab's station list and taps it, and small readers for a TextView's text. The copies have drifted apart; some scroll the list and some do not. They should behave the same everywhere, so a station lower in the list does not fail in one test and pass in another.

In this timetable search test, `tap(RecyclerView, String)` only walks the children the RecyclerView currently has laid out. It clicks `rlStationSubContainer` on the row whose `tvStationName` matches, then idles for 1000 ms. It never scrolls, so a station below the visible rows is reported "not listed". TripDetailTest and BuyingTest have their own `tapStation` methods that do scroll, but with different step counts and scroll distances, and only one of them idles after the click. Private `text` helpers are also repeated across TripDetailTest, TicketsTabTest, SubscriptionTicketTest and here.

I'm moving a single `tapStation(MainActivity, String)` into AppTestBase, along with `text(View)` and `text(Activity, int)`. The shared `tapStation` idles first, then scrolls `fromList` by 200 px up to 30 times. It clicks the matching row, idles 1000 ms after the click, and throws "no station <name>" if nothing matches. Parameterising it by RecyclerView isn't needed, because every caller targets `fromList`, including after the first tap has changed the title, so taking the activity is simpler. In this file, the first-station tap and `openResults` switch to the shared helper, and the local `tap` and `text` go away. The now-unused TextView imports in the other test classes go too. The existing assertions on `tvFromTitle` and the adapter count should keep passing. Because the list may already be scrolled after typing a filter, the scroll-based search is the more robust choice.